The preferences store has many getters that read one value from the current user's SharedPreferences, assign it to a local variable, and then return that variable right away. The config loader does the same thing five times, reading each value into a local before handing it to a setter. The extra names add noise and make the reads slower to scan and review. I want these read paths tidied so each value goes straight to its caller or setter. Every key, default value, return type and the existing exception handling must stay exactly as they are.

In DataStore, each simple getter follows the same pattern. It fetches the per-user SharedPreferences through getSharedPreferencesForCurrentUser(), reads one key with a default into a local, and returns that local. This covers getUsedAccounts, getLastCheckUpdateTimeValue, getLastUpdateScoreTimeValue, getVersionCode, getDeleteNotificationIds, getGameUserDeviceId and isBuyAdControl. The config-loading block does the same five times over: it reads the poker card, sound volume, practice rule count, login account and lobby-enter count into locals, then passes each to its setter on cfg. None of these locals is used for anything else, so they only add reading overhead. The change is a readability cleanup, not a behavior fix.

The direct fix is to return the sp.getX(...) call itself and to nest each read inside its setter call. I keep the local sp for the SharedPreferences. I could collapse it too, since getSharedPreferencesForCurrentUser() is only used once per getter, but keeping it leaves the method shape familiar. It also matches the setters nearby, which probably take the same instance to edit. I am also not introducing a shared helper for "read key with default". Each getter is typed differently (getString, getLong, getInt, getBoolean, getFloat), and a generic wrapper would add more than it removes.

The defaults need care because they are the actual behavior. I keep them as they are: "" for used accounts and delete notification ids, null for the game user device id, 0 for both timestamps, -1 for the version code, false for the ad-control flag, and 2, (float) 0.5, 0, "" and 0 in the config block. The existing comments stay next to the code they describe. One says -1 means no version code has been stored for this user. The other says the config defaults apply to keys never saved, and that a throwing read leaves later fields at their previous values.

That second comment depends on statement order, so I need to preserve it. With the reads nested inside the setters, each setter still runs right after its own read, and in the same sequence. If getFloat throws (for example because a different type is stored under that key), setCfgPokerCard has already run and the remaining setters have not. That matches the old ordering exactly, and the catch still routes to Util.loge(e). Evaluation order in Java guarantees the getter runs before its setter, so nothing reorders.

The same kind of tidy-up is happening in sibling classes at the same time. GameUtil.convertDp2Pixel returns directly, ResourceHelper.getConfig does too, and vague names like temp, str and list become descriptive ones. I should scan the rest of DataStore for the same read-then-return shape in methods I haven't reached yet, and leave the setters alone. Callers are unaffected: the signatures and the static access are the same, so nothing outside needs to change.

A test would pin the returned defaults on an empty preferences file for each getter. That means "" for getUsedAccounts, null for getGameUserDeviceId, -1 for getVersionCode, false for isBuyAdControl, and so on, plus round-trips after the matching setters. For the config loader, one check seeds a wrong type under the sound-volume key. It asserts that the poker card was updated while the rule count, login account and lobby count kept their prior values in cfg. That captures the partial-load ordering the comment promises.